The ID3 parsing code in ImageLoader builds chapter frames (the "CHAP" case, next to the CTOC table-of-contents case) from a class with the unclear name d2_2. Neighbouring frame types already have descriptive names. This makes the parser hard to read and maintain. The chapter frame class should get a descriptive name consistent with its siblings, with no change in behaviour.

In ImageLoader, the ID3 frame decoder reads a chapter ID, start and end times, start and end offsets, and a list of nested sub-frames, then passes them to d2_2. The next branch checks for the bytes spelling "CTOC" and builds what is imported as ChapterTocFrame. CommentFrame and ImmutableList are already imported under readable names, while d2_2 sits beside b2_2 and c2_2, whose names are also unclear. The only issue is naming: someone reading the parser cannot tell that d2_2 is the chapter frame.

I am renaming the class to ChapterFrame and updating the import and the constructor call here. The argument order stays the same: chapterId, startTime, endTime, startOffset, endOffset, and the sub-frame array. The class declaration and any other references probably live in other files, and those need the same rename or the build breaks. I am leaving b2_2 and c2_2 alone for now, since I have not confirmed what they are. No behaviour changes, so a compile plus an existing ID3 chapter-parsing test, if there is one, is enough. That test should confirm that the chapter fields and sub-frames still come through intact.